When the grid code range handled by the else branch in LayerLoaderGridCacheDB is queried, the cached grid lookup returns the wrong set of grids. Cells in the upper part of the range, up to gridCodeMax, are left out. Every grid whose code falls between gridCodeMin and gridCodeMax should be found, so that no points go missing from the layer.

In the else branch, moduleCode is 10 raised to the digit count of strGridCodeMin. This is probably the case where gridCodeMax has more digits than gridCodeMin. The query builds two conditions joined with AND. The first checks the leading strGridCodeMin.length() digits of grid. The second checks the leading strGridCodeMax.length() digits. Both require the value to be between gridCodeMin and moduleCode, and gridCodeMax never appears. So a grid must satisfy both prefixes at once, and anything from moduleCode up to gridCodeMax is excluded. The upper bound of moduleCode is also inclusive, where it should stop one below.

I want two disjoint pieces joined with OR. The short prefix runs from gridCodeMin to moduleCode - 1, and the long prefix runs from moduleCode to gridCodeMax. I wrap the whole OR in an extra pair of parentheses. The belong-code conditions are probably appended later with AND, and without the outer parentheses they would bind only to the second arm.

A test should cover four cases:
- grids just below moduleCode
- grids exactly at moduleCode
- grids at gridCodeMax
- grids outside both ranges

It should also confirm that the belong filter still applies to both arms.